The background upload runnable is still built around the old work-queue component. It takes that queue in its constructor, calls its `open()` method at the start of `run()`, and reaches through it for the payload parser, logger and task executor. The surrounding measurement code now routes uploads through the network-status helper and its host and manager objects, so the upload task no longer fits the rest of the code. The task should run against that helper and behave as before: compress and send the body, log the compressed size, and post each outcome through the manager's executor.

Today `UploadTask2` holds a `WorkQueue` in its `service` field. `run()` begins with `service.open()`. When there is a body, it takes `service.settings.parser` as a `PayloadCodec`, checks it with `MeasurementService.ensureReady`, compresses with `toBytes`, and logs the size through `service.owner.getLogger()`. Every result is posted through `service.owner.getTaskExecutor()`, and `closeStream` logs failures through the same owner. That covers the IOException path, the generic Throwable path that rethrows, and the success path. So the task is tied to the old queue's shape in about six places.

The components around it have been renamed and reorganized. Nearby code now calls `checkOnWorkerThread` instead of `checkNotMainThread`, and gets its client through a consent manager instead of the old accessor. The upload task should take a `NetworkStatusHelper` directly. I could keep `WorkQueue` and add forwarding accessors, but that leaves two names for one job. So I retype the field and constructor parameter and follow the helper's own structure. The entry guard becomes `checkOnWorkerThread()`. The codec becomes the `ProtoParser` at `service.host.settings`, checked with `EventProcessor.requireInitialized` and applied with `gzip`. The logger and executor both come from `service.manager`. In `closeStream`, the request id is wrapped with `Logger2.wrapKey` instead of `loggable`.

The control flow must not change. The guard runs before any connection is opened. All three result posts, error, generic failure and success, must use the same manager executor so callbacks keep landing on one thread. The logged size must still be the compressed length, not the raw body length. A null body still skips compression entirely.

Every caller that constructs `UploadTask2` must now pass the helper instead of a queue; I still need to find and update those call sites. A test should confirm that the thread check runs first. It should confirm that a non-null body is sent in its gzipped form. It should also confirm that success and IOException each post exactly one result carrying the request id, callback and response code, and that a close failure is logged rather than thrown.